On the city tab's groups list, the cached groups appear first and a network refresh follows. If that refresh fails, times out or the phone is offline, the cached list is replaced by an error view with "点击重试", even though usable data was already showing. A failed refresh should leave the cache on screen with just a toast. Also, timeouts whose exception carries a message currently get the generic failure text instead of the timeout text.

In the 101 handler, when `isHave` is true, it clears `isHave` first and then calls `sendAsync()`. Clearing it there keeps the follow-up from running twice, because the next 101 takes the else branch and sets `isFirst`. But it also means that by the time the request fails, nothing says cached rows are on screen. The failure and offline paths probably branch on `isHave` (I'll re-read them), so they fall through to the full error view. The fix is to leave `isHave` set until the request actually succeeds, and clear it in the success callback just before sending 101. The loop guard still holds, and a failure only toasts. Fragment3's `isHave2` and MainFragment2's `isHave1` follow the same pattern and get the same treatment. In MainFragment2, `mLists1Temp` can be null before `clear()`, so that call needs a guard.

The timeout check compares `error + ""` to the bare class name. That only matches when the exception has no message. I'll use `instanceof SocketTimeoutException`, which also handles a null error. A test should open the tab with cached data, then make the refresh fail, once through server maintenance and once with no active network. In both cases the cached texts must stay visible and "点击重试" must not appear.